The OTA upgrade state classes compare device response codes against bare literals like 0 and 3. That hides what each status means and risks the code drifting from the device protocol. Each check should read as a named status while behaving exactly as it does today.

In SyncDeviceState, the sync poll treats a response as synced only when the first element is 101 and the second is literally 0. Any other value leaves the timer running, so the next tick queries again. The restart, update-finish, block-send and can-update states use similar bare-literal checks. Nothing says what 0 means in each context, and the meaning differs per command. I want one place that holds the device's status codes. UpgradeFileMapper already sits in the upgrade package, so I'll probably give it a per-command constant, SYNCHRONIZATION_NORMAL for this one. I'd rather not share a single generic "OK = 0", because the commands could diverge.

The 101 checks stay literal; I'm only naming the second-element statuses here. The constant must equal 0, so behaviour is unchanged, including null results, which still fail the comparison. A test should feed a 101/0 response and confirm the poll stops and records timing. It should also feed 101 with a non-zero value and confirm polling continues.